The renderer and the basketball scene both check the loader's "ready for input" state as the bare number 3. That is hard to read, and the two checks can drift apart. The ready state should be referred to by a single shared, named value in every place.

Right now EGLRenderer finishes loading by setting loadState to 3, right after an increment of loadState. onDrawFrame clears and draws only when loadState is 0 or 3. SceneBBall's ACTION_UP handler also checks EGLRenderer.loadState == 3 before it opens the pause dialog or starts a game. The literal 3 carries no meaning at any of these sites, and the comment in onDrawFrame has to explain it. I'll replace each use of 3 with a named constant on EGLView, STATE_ACCEPTING, which I'm adding. It sits next to the view, which probably handles input, and both the renderer and the scene can reach it.

The value has to stay 3 so nothing changes in behaviour. I'll leave 0 and the intermediate loading states as they are for now, and the loadState++ before the assignment stays. Other places that compare loadState to 3 still need a look. A test should confirm that drawing and touch handling start exactly when loading completes.